Exception wrapping in the catch blocks goes through a helper named ErrorReporter2, and some files call its `wrap` method while others call `report`. The name says nothing about the job, and the mixed calls make the code harder to read. Every site should use one clearly named helper through a single method.

Each method in TextureUtils wraps its body in try/catch on RuntimeException. It rethrows whatever ErrorReporter2.wrap returns, passing the exception and a short context string such as "he.f(" + ')'. Other classes do the same, but ModeFlag, Base37Codec and IntConstants call ErrorReporter2.report instead. The behaviour is the same in every case: wrap the exception and hand it back to be thrown. The trouble is naming. "ErrorReporter2" sounds like reporting rather than wrapping, and having two method names for one operation invites confusion.

I'm moving all call sites to ExceptionWrapper.wrap rather than leaving `report` as an alias. One name makes the intent clear and lets the duplicate go. The context strings stay exactly as they are, including the duplicated "he.f(" tag used by two methods here. The class definition and every remaining reference also need updating so nothing still points at ErrorReporter2. A test should check that a RuntimeException thrown inside one of these methods comes back wrapped, with the same context text as before.